The method that records the jump handler on an ad click-info object and the utility that collects a view's properties as JSON are getting clearer names. The ad card views still call the old names, so they need to follow the new names. That way they keep building and keep reporting the same click and button data.

Right now both click listeners in AdCardView build an AdClickInfo inside a try block. They chain the result of NativeManager.getInstance().handlerJump(v) through setJumpInfo, then set the area from getArea(v), and any exception is ignored. getBtnCompntInfo returns ViewPropertyUtil.getViewInfo(actionButton). The setter's job is to store the handler jump, and the utility's job is to build a JSON description of a view. I'm moving to names that say that more plainly, setHandlerJump and buildViewInfo. The arguments, the chaining order and the return type all stay the same, so each call site only needs its method name changed, not its logic.

I'm keeping this a plain rename rather than adding deprecated forwarding aliases. That keeps a single name for each operation. The cost is that every caller has to move over at once. AdCardView2's getBtnCompntInfo uses the same utility on ctaButton and needs the same update. Other callers of both old names in the project probably do too, and I still need to search for them. A test should check that getBtnCompntInfo still returns the same JSON for the button, and that a click still records the handler jump and area as before.